The song-picker screen still talks to the main activity through awkward names. To clear history it uses getUndoTasks and getRedoTasks, and to show the wait indicator it calls a static showPleaseWait$default helper that takes the activity, a null and a magic 3. The main activity is being cleaned up so that callers use clearly named members and a plain instance call to show the please-wait state. This screen must follow suit so it keeps compiling and reads like the other fragments.

Right now ChooseSongFragment does two things through the activity. In updateTrackName it clears undo and redo history by passing getUndoTasks() and getRedoTasks() to MainActivity.disposeTasks, then sets the track path and refreshes. In three places it shows the waiting indicator with MainActivity.showPleaseWait$default(activity, null, 3): the session-saved reload path, the list setup before the TrackLoaderViewModel loads, and the search path when the trimmed text differs from model.searchText. The static call with a null and a 3 is hard to read, and the accessor names do not say these are stacks.

MainActivity is changing to expose getUndoStack/getRedoStack and a no-argument instance showPleaseWait(). Other fragments, such as RecordVoiceFragment, CreatingAudioFragment and MainFragmentAction3, are moving to the same instance call. So I rename the two accessors here and swap each static call for this.getMainActivity().showPleaseWait(). I am not adding a local overload or shim that keeps the old static form, because the aim is one call style everywhere. The behaviour should stay the same. I still need to confirm that the no-argument call shows the same default message the old null-and-3 form did, and that disposeTasks accepts what the renamed getters return. The odd bare fragment.getMainActivity() lines before each disposeTasks call do nothing useful, but I'm leaving them alone for now.

A test should check three things. First, choosing a song still empties both undo and redo history before setting the path. Second, the please-wait indicator still appears on initial load and on a reload after a saved session. Third, on search it appears only when the trimmed query actually changes, so adding outer spaces does not start a new load.